The cancel-order and delete-order confirmation dialogs on the rent order detail screen still use the old HintDialogFragment builder calls. The builder's button and finishing methods have been renamed, and other screens have already moved to the new names. These two call sites need to follow so the screen compiles again and behaves as before. Confirming cancel must still reload the order detail, confirming delete must still check the refund status, and the cancel button must only close the dialog.

This activity opens two HintDialogFragment dialogs from the titleRight click listener. One uses the order_cancel_tip message and calls fragment.loadOrderDetail() on confirm. The other uses order_delete_tip and calls fragment.checkRefundStatus() on confirm. Both build the dialog with setNegativeButton, setPositiveButton and create, then call show(mFragmentManager). The builder now uses a different vocabulary for these steps: setCancelButton, setConfirmButton and build. The same rename is going through other callers such as the order detail fragment's call-refund dialog and the voucher-use dialog. Leaving this file on the old names would likely break the build.

The fix is a plain mechanical rename. Argument order, string resources and lambda bodies stay the same, and the cancel button keeps its null listener. I don't want any compatibility aliases on the builder, because the other callers are already switching to the new names. show(mFragmentManager) stays as it is, since only the builder methods changed. I should still search the project for any other leftover setPositiveButton, setNegativeButton or create() chained on HintDialogFragment.Builder. A check should confirm that confirm fires the right fragment method for each dialog and that cancel only dismisses.